The main menu lets players open only the group list and the how-to-play guide. The practice round and the crossword exist in the app, but a player cannot reach them from the menu. The menu should offer both. Its buttons for them should take the player to the practice screen and to the crossword at its first level.

Right now `ma` wires only two buttons. Play opens the group list, and How to play calls `GameUtils.showGuideDialog`. The layout has `bu_practice` and `bu_crossword`, but nothing is attached to them. I'll attach listeners that work like the existing ones: play sound 1 through `SoundPlayer`, then start an activity. Practice starts `pauni` with no extras. The crossword starts `object` with the extra keyed "" set to 1, so it opens at level 1. That matches how the first-run path elsewhere now also puts "" = 1 before starting `object`. Without the extra, `level` would probably stay 0 and fall outside the `level > 0 && level <= 9` branch. The class comment also needs to describe the two new buttons.

These screens were never reachable from the menu before, so their own startup has to hold up too. In `pauni`, that means view lookup with `getPackageName()`, SoundPool setup, and tile counts. In `object`, it means `verifyWord` indices and the absolute-position helpers. A test should tap each menu button and check that the right activity starts. For the crossword, it should also check that the intent carries level 1.